The viewer controller is named VideoPagerController, but it pages through images as well as videos: it loads page bitmaps, saves results and opens the editor. The name misleads anyone reading the listeners and tasks that hold it. The controller's type name should describe a general media viewer, with no change in behaviour.

PagerScrollListener keeps a VideoPagerController, as a field and a constructor parameter, and copies it into a local in the scroll callback. It uses it to set currentIndex, call updateTitle, and ask for the next page near the end of items. Many other classes type the controller the same way or cast to it. That includes the dismiss, seek, gesture, insets and prepared listeners, HideControlsTask, PageBitmapLoader, SaveResultTask, PagerBinder and DispatchRunnable. The type is now MediaViewerController, so every one of these spots has to change with it, or the code won't compile.

The rename is plain: same fields, same methods, same behaviour, only the declared type changes. Nothing at runtime should differ. Casts from Object holders in PageLoadTask and DispatchRunnable must name the new type, or they won't compile. The local named videoPagerController in DispatchRunnable can probably stay as is. PageLoadTask also now casts to PickerAdapter in place of MusicListAdapter, which probably comes from a related rename. A compile and a quick scroll-to-load-more check should be enough to confirm it.